The item placement screen no longer compiles against the current Widget2 and Dialog2 API. It still calls the old names for setting the fade duration, for attaching a frame renderer to its dialogs, and for reading the fade-scaled alpha. The screen needs to build again and keep its 300 ms fade-in, framed action menu and framed message popup.

The constructor sets a 300 ms fade with setFadeTime and gives the same FrameRenderer (insets 8, 8, 28, 28) to actionMenu and messagePopup through setFrame. The paint path gets the fade-in alpha with fadeAlpha(255) and pushes it into every icon bitmap, so the board and info panel icons fade along with the screen. The base classes now use other names for these calls. ShopDialog moves to setDuration and scaleByPhase and already calls setPadding, and ItemShopWindow moves to setDuration as well. So I am doing a straight rename here rather than adding wrappers under the old names, which would keep two vocabularies alive.

I map setFadeTime to setDuration, setFrame to setLayout, and fadeAlpha to scaleByPhase. I still need to confirm that Dialog2.setLayout accepts a FrameRenderer and applies it the way setFrame did, because both dialogs share one renderer instance. I also need to confirm that scaleByPhase returns the same 0–255 ramp over the duration. A test should check that the icon alpha rises from 0 to 255 over the 300 ms fade and that both dialogs still draw their frame.